Several presenter tests each carry their own copy of the composition-driving loop. The shared runPresenter harness can't serve them because one test must also idle the Robolectric main looper between frames, since its pager collects on the main dispatcher. The harness should support that, so the copies can go.

Right now runPresenter builds a BroadcastFrameClock, a Recomposer and a Composition, then drives a fixed number of frames. Each frame sends apply notifications, sends a frame, delays 10 ms and yields. After that it settles, runs act and settles again. It has no hook inside the frame loop. That is why VitrineContentPresenter2Test kept its own copy of the loop: it needs shadowOf(Looper.getMainLooper()).idle() on every iteration, or the pager's collection on the main dispatcher never runs. PlaybackV2PresenterTest and AgeRangePickerPresenterTest copied the loop too, along with their own UnitApplier, and they don't even need a hook.

I'll add an optional per-frame callback that defaults to a no-op and runs after the yield. That way the looper drains right after the frame work has been scheduled. An Android-specific flag in the harness would be the wrong fit, and a plain lambda keeps the harness free of Robolectric. Existing callers keep their behaviour. The refactored tests should still assert the same paged rows and sources. Callers passing frames = 10 keep their count.